The main-screen tests cover only what the screen shows at start: the time left and the state of the Wi-Fi and Bluetooth toggles. Two behaviours users depend on are untested. The first is the lock screen that opens on first launch, along with the Back key that closes the main screen. The second is the toggles actually switching the radios, Wi-Fi off and Bluetooth on. I want tests that hold these behaviours in place, so a regression in either fails the build and does not slip through unnoticed.

The existing test builds MainUiActivity under Robolectric and checks the left-time text and the checked state of toggle_wifi and toggle_blue. Nothing exercises the lock screen kept by ChargingManager, which lives in the com.daldato.lockscreen package and is reached through getInstance with setOpen and isOpen. Nothing presses Back or clicks a toggle either. I am adding two tests to this class rather than starting a new file, because both concern the same main screen.

For the lock screen, I first reset ChargingManager with setOpen(false) so the test does not depend on state left by an earlier test, since it is a singleton. Then I build the activity and assert that isOpen is true. I send a KEYCODE_BACK down event through onKeyDown, expect it to return true, and expect the activity to be finishing. After that I reset the flag and build a second activity. This time the lock screen should stay closed, which is what "first launch only" means. It probably rests on some persisted marker, and that marker still needs a look to confirm the second build sees it.

For the radios, I fix the starting state: Wi-Fi enabled through the WifiManager system service, and Bluetooth disabled on the default adapter. Then I build the activity. A performClick on toggle_wifi should leave isWifiEnabled false, and a click on toggle_blue should leave the adapter enabled. I check the real manager and adapter state, not the toggle's checked flag, because the toggle flipping without the radio changing is exactly the bug I want caught. The test needs imports for KeyEvent and ChargingManager.